Objects uploaded with encryption cannot be downloaded and decrypted, because callers have no way to supply the decryption key to the get-object request. A missing key should be reported clearly rather than crashing, and each download should release its stream and client afterwards.

Today `GetObjectRequest` reads `x-oss-meta-encrypt` from the result metadata and, if it is set, checks the key with `DateUtils.isEmpty(new String(cryptoKey))`. Nothing lets a caller assign `cryptoKey`, so it is probably always null. Building a String from a null array throws, so the intended "decrypt should not be null" check is never reached. The download path also never closes the input stream `in` or shuts down the client, on both success and failure.

I will add a public `setCryptoKey(byte[])` setter. I will check the key directly with `cryptoKey == null || cryptoKey.length == 0`. Converting bytes to a String just to test for emptiness is wrong for a null array, and it is odd for binary key material anyway. I will then add a `finally` block that closes `in`, ignoring any `IOException` from close, and calls `shutdownClient()`. This cleanup runs whether decryption succeeds or the catch fires. For this to compile, `in` must be declared before the `try` and `IOException` must be imported; I still need to check both, and confirm that `shutdownClient()` is reachable from this class. Tests should cover three things: an encrypted object with no key fails without a null-pointer error, one with a key set decrypts correctly, and the stream gets closed in both cases.